The height control screen's test drives the Bluetooth flow through to LEVEL 3, but the options menu is never exercised. The disconnect item and the change-levels item could break unnoticed. The test should cover both, so that a regression in either menu action is caught.

Today the test starts the activity and feeds lines through the fake Bluetooth socket with Module.sendLine. It waits until level3 is enabled and checks that "altura" in the prefs is 3. Then it tears the screen down. Nothing touches the menu. The natural point to cover it is right before teardown. At that point the activity is connected, so disconnecting is meaningful. I would rather extend this test than write a new one, because a separate test would have to repeat the whole connection setup.

I'll use Robolectric's clickMenuItem on the activity shadow with R.id.menu_disconect, keeping the identifier's existing spelling. For the disconnect item, the test should check that the latest toast text from ShadowToast equals the Bluetooth_disconnected string resource. Loading the resource rather than hard-coding the text keeps the test independent of locale and wording. For menu_change_levels, the test should check that the next started activity's component class is ConfigurationController. That needs an import of ShadowToast. Whether the disconnect handler runs synchronously enough for the toast to be there at once still needs a look.